Several Robolectric plugin tests (the Facebook, Google account and Google Plus tests among them) each carry their own private copy of the same small helper. It reads what the game has received so far as a string and then clears the shadow log, so the next assertion sees only new messages. The copies are identical and each pulls in ShadowLog only for this. Any future test would copy it again, and the copies could drift apart. The read-and-clear step should live in one shared place next to the game's existing received-messages support, so every test reads and resets messages the same way.

Right now FacebookTest, GoogleAccountTest and GooglePlusTest each declare a private static received() method. It calls Game.received().toString(), then ShadowLog.clear(), then returns the string. Their assertions compare that string against bracketed lists such as "[result 1 0 {\"id\":\"u1\"}]". GooglePlusTest also calls it bare, just to throw away pending messages after the dialog click. The only reason each file imports ShadowLog is this helper.

Game already holds the shared test support. It has received(), which wraps log("Game"), and await(prefix). So the read-and-clear step belongs there as a public static method. I'll call it take(), with a short doc comment saying it returns what the game received since the last take. It does exactly what the private helpers do: it builds the string from received(), clears ShadowLog, and returns the string. I'm not changing received() itself to clear the log. Other callers may rely on it being a plain read that doesn't clear, so that still needs a look before anyone touches it. A separate method keeps that behaviour intact.

In each of the three test classes, I replace every received() call with Game.take(), delete the private helper, and drop the now-unused ShadowLog import. That includes the bare discard call in GooglePlusTest. The expected strings stay exactly as they are. The ordering must also stay the same: take() still stringifies before clearing, so nothing is lost between the read and the reset. One edge case is that ShadowLog.clear() wipes every tag, not only the "Game" tag. That was already true of the old helpers, so behaviour doesn't change. It is worth keeping in mind if a test later inspects other log tags after calling take().

No new test is needed, since this is a refactor of test code. The existing assertions already pin down the behaviour. Consecutive take() calls have to return disjoint message lists, as in the Facebook flow where request 2's pair of results shows up only after request 1's result has been taken. Those tests should all pass unchanged.